The app-start run drives the launcher activity and follows every screen the app opens, but it loses track once the app works through services. The floating traffic window first sends the user to the system's "draw over other apps" screen, and that request is dropped because it names no component. Services the app starts are never run, so the overlay window and the notification never appear in the output. The run should answer that system screen as a user who allows it, start and stop the app's services as Android would, and print what shows outside the activity's own screen.

Today `settle` idles the main looper in steps of 500 ms, at most 20 times. After each step it reads the next started activity, first from the activity and then from the application. When the started intent has a component, it follows it. When the intent has none, it only prints the START line and continues, so an implicit intent such as `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is dropped. Started services are never looked at. `show` collects text only from the activity's decor view. Robolectric records `startService` and `stopService` calls and does nothing more, so FloatingWindow and NetworkSpeedService never run here.

The fix for the system screen goes in Host. `Host.answerSystemScreen` turns on can-draw-overlays and hands the result back to the activity through `receiveResult`. I call it for intents with no component and then keep settling, so the activity's `onActivityResult` can start the service on the following iterations. I ignore its boolean return here: if it doesn't recognise the intent, continuing is what the loop already did. Host also now feeds TrafficStats from /proc/net/dev, so the overlay will have numbers to show.

For services I add `runServices`, which `settle` calls after each idle step. It drains `getNextStartedService`, builds a `ServiceController` through `Robolectric.buildService` for each new class name, and sends every start through `withIntent(intent).startCommand`. I keep the controllers in a map keyed by class name. A second `startService` to the same class reuses the live instance and does not create it again, which matches Android calling `onStartCommand` on a running service. Services come from `getComponent().getClassName()`. I assume the app always starts them with explicit intents. An implicit service intent would fail with a null component, and that is probably fine, because Android rejects those too. Stopping happens two ways: `getNextStoppedService` for `stopService` calls from outside, and `isStoppedBySelf` on each live service for `stopSelf`. I iterate over a copy of the key set because `stopService` removes entries from the map. Both paths go through one helper that destroys the controller and prints a line, and it quietly ignores a stop for a service it never started.

I considered starting the services by hand inside each scenario, as the unit test does with `runStarted`. But the start run is meant to behave like the platform without knowing about specific screens, so a generic pump is the right fit. The unit test keeps its explicit style for assertions.

For what shows outside the activity, `show` now first prints the overlay views that are attached to the window manager, read through `ShadowWindowManagerImpl.getViews`. It then prints posted notifications that have a `contentView`, inflated into a throwaway FrameLayout and labelled with the channel id. Notifications without custom views are skipped. That is a gap, but the app's notifications probably use RemoteViews, which is where the speed text lives. `collect` is reused so the output format matches the screen dumps.

For checking, the run should show the overlay permission being granted, the FloatingWindow service starting, an OVERLAY line carrying traffic figures, and a NOTIFICATION line from the speed service. When the user turns it off, there should be a "stopped" line and no further OVERLAY output. The unit test covers asking for the permission, the traffic text, dragging and closing at the level of individual views.